Several places in the codebase gate behavior on the API level by comparing `Build.VERSION.SDK_INT` against bare integers such as 11. This makes the intent hard to read and easy to mistype. The checks should express the platform version by name, with no change in behavior.

In `NLoginManager`, two methods wrap a background task in `CommonConnection.AsyncExecutor<Boolean>`. Each then checks `android.os.Build.VERSION.SDK_INT >= 11` before looking up an executor from `NLoginGlobalStatus.getExecutor()` and using it if it is non-null. The comment already says this means API 11 and up, but the literal 11 is only meaningful to someone who remembers that it is Honeycomb. The same kind of bare comparison appears across the project: 11, 14, 16, 18, 19 and 23 are used in various classes. So I am doing the same cleanup everywhere.

I am replacing 11 with `android.os.Build.VERSION_CODES.HONEYCOMB`, keeping the fully qualified form this file already uses. `HONEYCOMB` is a compile-time constant equal to 11, so the `>=` comparison and the executor fallback behave exactly as before. I am keeping the `>=` operator and not rewriting the branch. No new test is needed beyond confirming that both code paths compile and still pick the custom executor on API 11 and above.